The 16-byte cipher key field in BlockCipher is named key10, which says nothing about what it holds. Its name clashes in spirit with the separate key value the class also fills, fixes parity on and wipes, so it is easy to confuse the two. In encrypt, local copies of the key and chaining value add another layer of names for the same arrays. I want the cipher key to have a clear name and encrypt to work on the fields directly, with no change in behavior.

Today the field key10 holds the 16-byte cipher key. encrypt checks it for null, copies it into a local named key, copies the iv field into a local iv, and hands the local key to the DesEngine constructor. The generation loop fills key10, iv and key from the KeystreamGenerator, fixes parity on key10 and key, and retries while either is weak. The cleanup code wipes key, key10 and iv when they are not null. The name key10 is unclear, and the local aliases in encrypt shadow the fields without adding anything, since they point at the same arrays.

I am renaming the field to cipherKey everywhere it appears: the declaration, the null check and engine construction in encrypt, the fill, parity and weak-key calls in the loop, and the wipe block. In encrypt I drop both aliases and pass cipherKey straight to DesEngine. A rename is better than adding yet another local, and removing the aliases means readers stop wondering whether key in encrypt and key elsewhere are related. The iv alias is dropped too, so any later use of iv in encrypt reads the field, which is the same array.

The risky point is that the class probably also has a field named key, used in the loop and the wipe. Once the local key is gone, any remaining use of key lower down in encrypt would silently bind to that field, not to the cipher key. I need to check the rest of the method body and point any such use at cipherKey. A test should encrypt a fixed input in each valid mode before and after and confirm identical ciphertext.